The referrals dialog no longer builds against the project's current shared APIs. The localization helper it uses to load its "Referrals" and "ReferralsDialog" strings has been replaced. The screen builder's network and platform accessors now return different types. The connection manager and the player profile no longer offer the methods the dialog calls to prepare the credential payload. The dialog should compile again and behave as before: fetching, reporting and deleting referrals, plus its wait, success and error messages. It should follow the same conventions as the other server-action screens.

Today ReferralsDialog reads its collaborators in the constructor. It takes a NetworkBridge from builder.getNetwork() and pulls the connection from it. It takes a PlatformBridge from builder.getPlatform() and gets the player through getPlayer(). Three request paths build a payload the same way: the report/sync request in the first handler, fetchReferrals, and deleteReferral. Each one calls connection.getManager().getCipher().encrypt(player.getProfile().getKey()). Every user-facing string goes through a StringBundle constructed with either "Referrals" or "ReferralsDialog".

All of those names have shifted underneath the dialog. StringBundle is now Localizer, with the same constructor shape (assets plus a bundle name) and the same translate method. builder.getNetwork() now hands back a LoginConnector, which still exposes getConnection(). builder.getPlatform() now returns a UnitStateList, and the player comes from getValue(). The manager exposes getSecureChannel() instead of getCipher(). The profile has no getKey(); the other screens encrypt player.getProfile().toByteArray() instead. BuyPremiumDialog, OneTimePasswordPage and UndeleteCharacterPage are being moved to the same calls, so I want this dialog to match them exactly rather than invent its own variant.

I considered keeping the local variable names networkBridge and platformBridge versus renaming them to reflect the new types. The sibling screens keep the old local names with the new types, so I keep them too. That holds the change to the type and call swaps and keeps the files consistent. I also considered adding a small helper that builds the encrypted payload once, since the same expression appears three times. Other screens still inline it, though, so I leave the three call sites inline and change each to getSecureChannel().encrypt(player.getProfile().toByteArray()).

The edge to be careful about is the payload contents. Encrypting the serialized profile is not obviously the same bytes as encrypting the old key accessor's result. I am following what the other screens now send. Whether the server handlers for referral fetch, report and delete expect that form probably needs a look alongside this. The comment above the report request says the profile key is encrypted with the connection's cipher, and that now reads loosely against the new calls. I leave its wording alone here but note it. The bundle names must stay exactly "Referrals" and "ReferralsDialog". Several methods deliberately use different ones: getTitle, buildContent, showReferrals and the sync-failure error label use "Referrals", while the success, result, wait and unknown-error dialogs use "ReferralsDialog". Swapping them would break lookups silently.

For imports, I need app.network.LoginConnector and app.session.UnitStateList, and I replace app.game.StringBundle with app.game.Localizer. I should also check whether any remaining imports of the old bridge types linger elsewhere in the file. Nothing else in the dialog's control flow changes. That includes the SUCCESSFUL status check, rewardCoins, referral list handling and setCloseButtonVisible.

A test should build the dialog with a builder whose getNetwork and getPlatform return stubbed LoginConnector and UnitStateList objects. It should then check that fetch, report and delete each put the secure channel's encryption of the profile's serialized bytes into setPayload. It should also verify that labels are resolved through the right bundle names for keys such as "title", "pleaseWait", "success", "unknownError" and "back".